The boot-sector parsing in DxtWiFiFileSystem's setup is cluttered with explicit int casts on nearly every value it copies out of bootSectorInfo: sectors per cluster, reserved sectors, FAT size, total sectors, the FSInfo sector and the end-of-chain markers. These casts make the code look as if narrowing or sign conversion is happening when it probably isn't, which misleads anyone reading or auditing the FAT geometry logic. The goal is to tidy this section so the assignments read plainly, with the computed values unchanged for FAT12, FAT16 and FAT32 volumes.

The setup code reads geometry from bootSectorInfo and stores it in int fields. It reads BPB_SecPerClus, BPB_RsvdSecCnt, BPB_FATSz16 or BPB_FATSz32 (whichever is nonzero), BPB_TotSec16 or BPB_TotSec32, and for FAT32 BPB_FSInfo. It then picks endOfLink from FAT32_EndOfLink, FAT16_EndOfLink or FAT12_EndOfLink. Every one of these assignments wraps the source in an (int) cast. The rootDirSectors calculation among them uses other BPB fields, BPB_RootEntCnt and BPB_BytsPerSec, in arithmetic with no cast at all, so the BPB fields are probably already int or a narrower integer type. The casts are likely redundant noise rather than real conversions.

I want to drop the casts and leave everything else alone: the zero-means-use-the-32-bit-field fallbacks, the isFAT32/isFAT16/isFAT12 branching, rootClusterNo = 2 and clusIdxSizeOfFatLink = 4 for FAT32. No other file needs to change for this. That only holds if the BPB fields and the end-of-link constants are int or narrower. If any is a long, dropping its cast won't compile, and the compiler will say so, so I still need a quick look at those declarations. Widening a byte or short to int gives the same value with or without an explicit cast, so runtime results should be identical. I'm not changing how any field is declared or read. Reworking the types is a separate question and out of scope for a cleanup like this.

For a test, I'd parse a known FAT12, FAT16 and FAT32 boot sector and pin the resulting values. Those are sectorsPerCluster, reservedSectors, rootDirSectors, sectorsPerFAT, totalSectors, fsiLBA and endOfLink, checked against what the code produces today. The cases should include one where BPB_FATSz16 is zero and one where BPB_TotSec16 is zero, so both fallback paths are covered.